The preferences repository does not match the data source underneath it. The repository exposes settings as properties and accepts a null default songbook, documented as "no default". The data source takes only a UUID and emits a non-null String. The data layer should build and be testable against real Room and DataStore, with one consistent way to read every setting and an honest default-songbook contract.

Today `PreferencesRepository` declares each setting as a `val` Flow: `defaultSongbook`, `viewMode`, `sortHymns`, `hymnsTextSize` and the `is…Enabled`/`isPermissionsGranted` flags. `PreferencesRepositoryImpl` implements these as getters that call accessor functions on `preferencesDataSource`. The data source interface itself still declares them as `val`s, so the two layers disagree. Worse, `setDefaultSongbook(UUID?)` promises that null clears the default and is passed through. But `PreferencesDataSource.setDefaultSongbook` takes a non-null `UUID`, and its flow is `Flow<String>`. So the null path cannot work, and the kdoc about emitting null is misleading.

I'm making both interfaces use plain functions: `getDefaultSongbook()`, `getViewMode()`, `isDarkModeEnabled()` and so on. Function form matches what the impl already calls, and it makes the "fresh Flow per call" behaviour explicit. I'm also dropping the nullable setter rather than inventing a clear operation the data source doesn't have. I'm documenting that the flow yields the stored id or a fresh random id when none is set, and I still need to confirm that against `PreferencesDataSourceImpl`. The repository keeps `Flow<String?>` for now. The impl also needs `javax.inject.Inject`. Every caller that reads a property or passes null needs updating. A data-layer test should pin a set-then-read round trip of a UUID, and what an unset default emits.